When the user switches tabs in the launcher, the newly selected page is not refreshed. It requests no new ad. The Dictionary page does not look up a word that History or Favorites has just handed over, and lists can go stale. Every page should update whenever it becomes the selected page, whether the user taps a tab or swipes.

Right now the activity wires mIndicator to mViewPager with setViewPager, and nothing reacts when the selection changes. The indicator registers itself as the pager's page-change listener, marks the selected tab, and forwards each event to a separate listener of its own, but the activity never supplies that listener. Setting a listener straight on the pager would displace the indicator and stop tab highlighting. So I hang a ViewPager.SimpleOnPageChangeListener on mIndicator through setOnPageChangeListener and override only onPageSelected. It takes mPagerAdapter.getItem(position) and calls update() on whichever of DictionaryFragment, HistoryFragment, FavoritesFragment, GameFragment or SettingsFragment it turns out to be. I still need to confirm that getItem returns the live fragment instance and not a fresh one, or update() will act on a detached page.

Each of those five fragments needs a public update() method, and I need to check that all of them provide one. A test should tap the History tab after a word goes into words_recent. It should then check that the pager position is 1, that the tab shows as selected, and that the history list shows the word. A second test should check that every page change leads to a fresh ad request.